Two problems show up when saving calendar events. First, the reminder alarm is sometimes tied to the wrong event. After saving, the screen looks the event up again by its start date. If another event already starts at the same moment, the alarm gets that other event's id. Each saved event, whether new or edited, should get an alarm that carries its own id.

Second, when the start or end time dialog is reopened, its date and time wheels still show whatever was spun last time. They should show the date and time the selection is currently seeded with.

When saving, the screen updates the row if there is an eventId and inserts it otherwise. Either way it then calls queryEvents with "startdate = ?" and takes the first CalendarEvent returned. That event's id goes to setEventAlarm. queryEvents orders by "startdate asc", so rows sharing a start date come back in no order I can rely on. With duplicates, the alarm can point at an unrelated event, and an edit can too. The base class's insertEvent already returns the id from database.insert as a long. In the update branch, eventId is the row being updated. So I can assign the cast insert result to eventId and pass eventId straight to setEventAlarm. That removes the re-query entirely. Keeping the query and making it stricter, for example by matching on more columns, would still guess at identity, while the real id is right there.

The start and end AlertDialogs are built lazily and reused, and the existing comment says later opens keep the picker state from the previous use. Rebuilding the dialog on every open would also reset the wheels, but it throws away the reuse. Instead I'll add a small private seedPickers helper. It finds R.id.datepicker and R.id.timepicker in the dialog, then sets the date with updateDate and the hour and minute with setCurrentHour and setCurrentMinute from the callendar field. I'll call it after the show branch in both cases, because the dialog's views are only available once it has been shown. I'll also reword the comment to say the wheels are set on every open.

A test should save two events with the same start date and check that the scheduled alarm carries the new event's id, not the older one's. It should also spin a dialog's wheels, close it, reopen it, and check that the pickers are back at the seeded date and time.